The MdrtPluginTest reservation setup picks a seat to hold by splitting the bus's `remainSeats` on commas. The seat map's cells are actually separated by '|' and ';', with taken seats marked. The test should pick a genuinely free, numeric seat so the hold and booking succeed.

Right now the test takes the first bookable bus and passes `remainSeats.split(",").first()` to `OccupySeatUseCase`. The seat map doesn't list seats with commas. Its cells are separated by '|' and ';', and a taken seat carries a trailing R. So the comma split probably returns the whole map, or a fragment that isn't a seat number, and the occupy call holds the wrong thing or gets refused. The reservation built on it then fails.

I'll split on both "|" and ";" and take the first cell that is non-empty and all digits. That skips empty cells, anything marked taken, and any other non-digit cell. It's the same rule the other MDRT tests are moving to, so all of them read the map the same way. I'll keep it inline here instead of sharing a helper across test classes, since this is a single call site. A test run should show the occupy call returning exactly one booking with seat numbers, and the reservation going through for tomorrow's bus.